Three static helpers in FileManager have misleading names. They look like directory or path accessors, but they actually return network addresses from DeviceHelper. Callers read them as filesystem helpers, which causes confusion and misuse. Each helper should be named for the value it really returns.

These three methods are misnamed. getSecondaryRoot returns DeviceHelper.getNetworkAddresses()[1]. getTempWorkPath returns DeviceHelper.getIpAddress(true). getPrimaryDir returns element 0 of getNetworkAddresses(). None of them touches the filesystem, yet each sits beside real path helpers like createWorkPath and borrows their vocabulary. I'm renaming them to getMacAddress, getIpv4Address and getIpAddress. For getIpv4Address I'm assuming the true argument selects IPv4. I'm also assuming that index 0 of the array is the IP address and index 1 is the MAC. I should confirm both in DeviceHelper before settling the names.

I'm leaving the bodies alone. That includes the redundant empty-string initialisation in getIpv4Address and the unchecked array indexing in the other two. This change is only about naming. Every caller of the old names has to be updated, probably through a project-wide search, including any reflection or string-based lookups. A test should check that each renamed method returns the same value DeviceHelper gives for the matching index or call.